Code in TrackedViewImpl builds the window-bucket list through `bapi`, an internal class with an unclear name that exposes a constructor and a shared empty instance. Other classes do the same. Results should come from the public ImmutableList API so callers no longer rely on that type, while list contents stay unchanged.

In TrackedViewImpl, the window-bucket code reads values from `stats2.windowBuckets.getValues(3, false)`. If there are none, it assigns `bapi.b`. Otherwise it clones the array, checks the first `length` entries, and wraps them with `new bapi(data, length)`, or uses `bapi.b` again when `length` is zero. Judging by the call sites, `bapi.b` is probably the empty list and the constructor a view over the first `length` elements.

I'll use `ImmutableList.of()` for both empty cases and `ImmutableList.copyOf(Arrays.copyOf(data, length))` for the rest, which needs a `java.util.Arrays` import. Copying costs up to two extra array allocations but keeps to public API. `copyOf` also rejects null entries, so the existing null check is kept as it is. The other classes that build lists through `bapi` get the same treatment. A test should confirm that an empty input gives an empty list and that a non-empty input keeps its order and length.